The board tests clone an existing order into a new one in several places. Each time they repeat the same four lines: read the order from the tree, change its id and order_number, write it back. The tests should say "copy this order under a new number" once, so the repetition stops and the copies cannot drift apart.

Today TabletBoardTest and PhoneBoardTest each do the same thing inline. They call tree(ORDERS + "40001"), tree(ORDERS + "40002") or tree(CATERING + "40021"), cast the result to a Map, put a long id and a string order_number, then call FirebaseTree.set under the new key. There are six copies of this. Both classes extend BoardTest, which already holds the shared board helpers, so a protected method there is the natural home. A static utility elsewhere would have no access to tree().

The helper takes the parent path, the source key and the new number as a long. It puts the long as id and String.valueOf(number) as order_number, which is what the inline code wrote by hand. It keys the new entry at path + number. The unchecked cast moves into the helper under @SuppressWarnings. BoardTest then needs imports for FirebaseTree and Map. PhoneBoardTest's Map import becomes unused, and TabletBoardTest's Map import probably needs a look as well. The existing tests already pin down the behaviour: the counts and rows for 40013, 40026 and 40021 must appear as before.